The track-info code opens and closes dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track details dialog. Readers can't tell which dialog is meant, and the ids may drift between the many copies. Every call site should refer to these dialogs by a shared name.

Right now the run method in Audioplayer_1589035204_122b2cf09d_ShowTrackInfoTask calls activity.removeDialog(3) to drop the progress dialog. It then clears playback state, shows and fills the track fields and sets showingTrackInfo. Last it calls activity.showDialog(2). The same pair of literals appears in every ShowTrackInfoTask, TrackInfoResetTask and TrackDetailsCallback variant. Some of those carry comments like "Dialog 3 shows the progress, dialog 2 the track details" just to explain the numbers. I want named constants on Audioplayer_1589035204_122b2cf09d, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, that every class refers to. That is better than local constants in each class, because the activity probably also switches on these ids when it creates the dialogs, and that code needs to agree too.

The constants must keep the values 3 and 2 so behaviour stays exactly the same. The activity's dialog-creation code should probably use the same names, and that still needs a look. The order of the calls stays the same. A test should check that the progress dialog is still removed and the details dialog still appears with the filled fields.